Text size calls across the UI (the action bar title and several cells) pass a bare 1 as the unit argument, which hides that the size is in density-independent pixels. Readers have to know the constant's value to understand it. The intent should be obvious at each call.

In the ActionBar constructor, titleTextView.setTextSize(1, 18) sets the title size, and the 1 is the integer value of the dip unit. The behaviour is correct, but the literal obscures the intent. The same pattern shows up in TextCheckCell, TextActionCell, ImageTextCell, TextSettingsCell, HeaderCell, GuideTipView, HeaderSectionCell and RoomEditNameCell, so I want all of them to read the same way. I'll replace the literal with TypedValue.COMPLEX_UNIT_DIP and add the android.util.TypedValue import in each file.

I could instead drop to the single-argument setTextSize, but that defaults to scaled pixels, and that would change rendered sizes under user font scaling. Naming the existing unit keeps the output identical, including the fractional 14.7f in GuideTipView. No test should see any difference, so a quick visual check that sizes are unchanged is enough. Other setTextSize(1, ...) calls elsewhere in the project probably still need a look.